Print links carrying a JSON list of jobs should be parsed by the project's standard JSON library, not the in-house mapper. Each entry's fields should come from the link's parameter names. When a job finishes or the activity closes, the printer connection should be closed properly.

Right now handleJsonLinks builds a JsonMapper and calls fromJson(s, PrintJob[].class) to turn the link payload into jobs. I'm moving to Gson, whose fromJson has the same shape, so the call site stays as it is and only the import and the constructed object change. PrintJob is being written as a plain model whose private fields carry the link's names (srcObj, srcTp, src, numCopies, openCashDrawer), which means Gson fills them by reflection with no adapters. Counts come in as strings, and getCopies and getCutMode parse them, treating null or empty as 0. A value that isn't a number will probably throw NumberFormatException, and I still need to check whether callers handle that.

The printer manager's API also seems to be changing, with release giving way to disconnect. So the finish path after deleting the temp file and onDestroy both need to call disconnect. A test should feed a JSON array with those keys and check the job count, that copies parse, and that empty or missing fields give empty strings or 0.